The render loop's frame-pacing budget is a bare 16 written twice in onDrawFrame. Timing and tuning values elsewhere, such as the splash delay and menu button transparency, are also hardcoded. The frame budget should be a named, shared setting so it can be changed in one place.

Right now onDrawFrame checks whether the previous frame's loopRunTime was under 16. If it was, it sleeps for 16 minus loopRunTime, so a 10 ms frame gets a 6 ms sleep. The same literal appears in both the condition and the sleep amount. If someone changes one and not the other, the comparison and the subtraction stop agreeing. I'm replacing both with Engine.GAME_THREAD_FPS_SLEEP, which holds 16. I'm doing the same in the splash activity's postDelayed (Engine.GAME_THREAD_DELAY) and the MainMenu button alphas (Engine.MENU_BUTTON_ALPHA), so all these settings sit in one place.

Behaviour should not change as long as the constant keeps the same value and integer type. Sleep still only happens when loopRunTime is below the budget, so the argument to sleep is never zero or negative. I'm updating the comment to name the constant. A test would check that a 10 ms frame still sleeps 6 ms and that a frame of 16 ms or more does not sleep.